When the compose screen is opened for giving feedback, it does not start with the Feedback channel chosen. The channel chips are set up before the screen knows it is in feedback mode. A shared feedback post should go to the Feedback channel from the start.

Right now m_isGivingFeedback is read from the intent's "is_giving_feedback" extra in onResume. The existing comment there even admits the problem: the flag is not set yet when onCreate runs setupChannelChips. So the channel chips are built as if this were an ordinary post, and the Feedback channel is never preselected. The fix is to read the extra in onCreate, just before setupChannelChips, and stop reading it in onResume. The intent does not change during the activity's life, so reading it once is enough. Reading it in both places would add nothing. I considered re-running the chip setup on resume instead, but that would duplicate the chips and could undo a channel the user picked later.

I still need to check whether setupLocationChips or setupHashtagChips use the flag. Since they run after the new read, they now see the correct value too. A test should open the activity with a photo file and is_giving_feedback set to true, then assert that m_selectedCategory is "Feedback" right after setup.